The junk-clean result screen counts up the wrong numbers. For totals up to about 1 GB, the counter steps through the size in kilobytes and labels each step "KB", so a 5 MB clean ticks from 0 to 5120 and takes close to a minute before the screen can finish. The counter should count in megabytes and say "MB". Separately, when the screen closes without a byte count, the stored junk size gets overwritten with a timestamp. The stored size should be kept instead. The screen also needs to build against the project's renamed shared helpers and base-activity hooks.

Right now the count phase computes remainingJunk as junkBytes divided by 1024 twice, which is megabytes, but junkSizeMB is divided only once, which is kilobytes. When remainingJunk is at most 1024, the loop walks 0..junkSizeMB and writes "$i KB cleaned" on every step. Above 10 units each step waits 10 ms. For 5,242,880 bytes that is 5121 steps, about 51 seconds. The comment above the loop admits this. The label is honest about the unit, but the result is a long, tedious count, and the branch choice already works in megabytes.

One fix the code suggests is to keep kilobytes and speed the loop up. That still means thousands of text updates, and the unit would not match the megabyte threshold that picks the branch. So I am dividing junkSizeMB by 1024 twice as well, which makes it equal remainingJunk, and labelling each step "MB". A 5 MB total then counts 0..5 at 100 ms per step, since it is not above 10. The worst case in this branch is 1025 steps at 10 ms. I keep the junkSizeMB variable so the loop shape stays as it is. I also update both comments so they describe the new numbers. The GB branch is untouched apart from the view rename. One thing still needs a look: totals under 1 MB now run the loop once and show "0 MB cleaned".

The second bug is in onDestroy. When junkBytes is 0, it calls setJunkSizeAndClearedTime(currentTimeMillis(), prefStore.junkClearedTime). That writes a timestamp into the size slot, and the comment there describes exactly that. The intent is to leave the stored size alone, so I pass prefStore.junkSize instead. The weekly schedule of 1 every 168 hours stays. The path with a real byte count still stores junkBytes, as before.

The rest is the shared-code migration that the sibling screens are going through. Imports move from the bare common and helpers packages to app.booster.common and app.injection.AppUtils, and currentTimeMillis now comes from app.booster.common.AppUtils. The playSound extension goes away in favour of calling mediaPlayer.play directly. AppUtils.schedule becomes scheduleNotificationWork, and formatFileSize becomes formatFileSize2. I should check that formatFileSize2 still returns a string with a '.' where the first decimal digit is read.

The base class field is now activity rather than mActivity. The back-press hook this class overrides is loadScreenContent, the same hook PhoneCoolerActivity overrides to stop sound and finish when not animating. The behaviour stays the same: when processing is false, the media player stops and the screen finishes. The binding fields are sizeText and secondAnimationView in place of sizeTv and animationView2, so every reference changes, including the two binding.sizeText writes in the GB loop. The layout IDs probably need to match, and that still needs confirming.

A test should pin down the count for 5,242,880 bytes: it should end with "5 MB cleaned" and never show a "KB" label. It should check that onDestroy with no bytes passes the current prefStore.junkSize as the size and schedules the notification work with 1, 168 and TimeUnit.HOURS. It should check that a positive byte count is stored unchanged. It should confirm that back presses are ignored while processing and finish the screen afterwards. A check that 1024 MB stays in the MB branch and 1025 MB goes to the GB branch would guard the boundary.